The drawing methods in PinIcon, like several sibling icon views, copy fields such as contentWidth, glyphCenterX and glyphCenterY into throwaway locals named f, f2, f3, f5 and f6 before they use them. These aliases say nothing about what they hold. That makes the long chains of path coordinates hard to check against the shape they draw. I want those single-use copies of fields replaced with direct reads of the fields, so the geometry reads as proportions of contentWidth. The drawn output must not change, and the same cleanup applies across the other icon renderers.

Right now the pin outline builder, drawRingArcs, and the later closed-path routine that ends in canvas.drawPath each start by copying a field into a local. In the first routine f2 holds this.contentWidth. In the third, f3 holds this.contentWidth. In drawRingArcs, f holds contentWidth and f3, f5 and f6 hold glyphCenterX and glyphCenterY. Every coordinate is then written against those names. A reader has to keep remembering that f2 in one method and f3 in another both mean the content width, while f3 in the first method is actually rectF.top. That naming collision is the real trouble: it is easy to misread which value scales which axis.

The fix is to inline each copy that only aliases a field, and to read this.contentWidth, this.glyphCenterX and this.glyphCenterY where they are used. I need to be sure this keeps behaviour the same. In the path builders, nothing between the copy and the last use writes contentWidth. Only local Path and RectF objects are touched, and the calls to DrawHelper.moveToOffset and CurveHelper.lineToOffset get contentWidth as a plain float argument. I should still confirm that those helpers do not reach back into the view and change its fields. If they do, reading the field later would give a different value than the old snapshot.

drawRingArcs needs the most care. glyphRadius is written twice, first with contentWidth times 0.402 and then with contentWidth times 0.48. The comments say callers see the outer radius afterward. glyphCenterX is assigned before highlightRect is set, so reading the field directly in rectF2.set gives the same value that f3 held. The same holds for glyphCenterY and clipRect. I leave f2 and f4 alone on purpose. They are computed values, not copies of fields, and glyphRadius is reassigned between them. Swapping them for field reads would not change which radius lands in which rect, since each rect is set right after its radius is stored in glyphRadius.

I also keep the rectF.left locals (f4 through f14) and the rectF.top local as they are. They read from the RectF, not from the view's own fields, so they fall outside this cleanup. Keeping them also keeps the edit small and easy to review. Floating-point results stay identical, because each expression multiplies the same value in the same order. Only the operand's source moves from a local copy to a field read.

The same pattern shows up in SunIcon, PhoneIconRenderer and ShapeIconDrawable3, with copies of contentWidth, glyphRadius, spareP and a Canvas alias. Those files should be handled the same way for consistency. In PhoneIconRenderer the path is deliberately not reset between subpaths, so I must leave the path handling alone there and only inline the scalar copies. In ShapeIconDrawable3 only the path2 alias of this.path goes. The contentRect2, left2 and contentWidth2 locals next to it stay for now.

A test should render each touched icon at a fixed size, for example with contentWidth of 100 as the comments assume, and compare the result with a reference bitmap captured first. For PinIcon it should also check that glyphRadius equals 0.48 times contentWidth after drawRingArcs. It should check that highlightRect and clipRect are centred at glyphCenterX, which is 0.01 times contentWidth left of the content centre, with half-widths of 0.402 and 0.48 times contentWidth.